The view-model factory producer resolves its owner through FragmentViewModelLazyKt and an unclear synthetic accessor, `_access$viewModels$lambda_1`. That couples our code to an internal detail of the fragment library. The producer should read the owner from its own lazy so that it keeps working across library versions.

Today ViewModelFactoryProducer.invoke gets the owner by passing ownerLazy to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`. It then returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and falls back to the fragment's factory otherwise. That helper is not a public API, and its name is unclear. As far as I can tell it only forces the lazy. So ownerLazy.value should give the same owner and the same initialization timing, with no library internal involved. I drop the now-unused import. I keep the when-branching as it is.

CreationExtrasProducer uses the same accessor on the same kind of lazy, so I change it the same way to keep the two consistent. I should also grep the project for any other caller of FragmentViewModelLazyKt. A test should check three things: invoke returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, it falls back otherwise, and the lazy is evaluated at most once.